In the watch/video comment screen, pulling up to load more comments has two problems. If no reply has been parsed yet, the screen crashes. On the last page it asks for a page past the end. Loading more should stop cleanly in both cases.

The load-more runnable reads totalPages and currentPage from watchAndVideoCommandlist.getPageInfo(). Its comment admits this only works once a reply has been parsed. If the user pulls up before the first response arrives, or if a response came back without page info, the object or its page info is null and the runnable throws. I'll guard both nulls. In that case I call mRefreshloadmore.stopLoadMore() and return, so the loading indicator doesn't hang, and no request is made.

The second bug is an off-by-one. The check `currentPage <= totalPages` is still true on the last page, so it requests totalPages+1, which can never exist. Changing it to a strict less-than limits requests to real pages. The existing stopLoadMore call after the condition stays in place. A test should cover three cases: pulling up with no data, which should not crash and should stop loading; pulling up on the final page, which should make no request; and pulling up on an earlier page, which should fetch currentPage+1.